The VPN on/off logic is duplicated. Both the VPN dialog and the VPN settings screen carry their own copy of the start/stop code, including the consent-screen fallback. The two copies can drift apart. Both places should share one behaviour: stop the service, start it, or open the consent screen and reset the switch to off.

Today DialogSetVpn.setVpn gets MainApp and returns if it is null. When enable is false it stops the VPN. Otherwise it calls VpnService.prepare. If a consent intent comes back, it resets the adapter's ITEM_VPN row to off and starts the consent activity. SettingVpn.setVpn repeats the same sequence with its own listAdapter, ITEM_VPN, and startActivity on itself. The two differ only in which adapter, row item and activity they touch.

I'll move the body into a static method on DialogSetVpn. It takes context, activity, adapter, row item and enable. The dialog's instance method and SettingVpn both delegate to it, and SettingVpn no longer needs its Intent and VpnService imports. I pass the item as a parameter rather than reusing the dialog's ITEM_VPN constant, because SettingVpn has its own ITEM_VPN and the two probably don't match. A null adapter is still skipped. A test should cover three paths for both callers: disable stops the VPN, enable with consent pending resets the given row and opens consent, and enable with consent granted starts the VPN.